Several files import Fresco's `ScalingUtils` under the alias `ImageScaleType`. In at least one file the alias points instead at `ScalingUtils.ScaleType`. Readers can't tell which type the alias means, and the mismatch makes usages like `ImageScaleType.ScaleType.CENTER_CROP` confusing. Scale types should be referred to by their real Fresco names everywhere.

Right now this view imports `com.facebook.drawee.drawable.ScalingUtils as ImageScaleType`. It then calls `setActualImageScaleType(ImageScaleType.ScaleType.CENTER_CROP)`. The aliased name suggests a scale-type enum, but it actually stands for the enclosing `ScalingUtils` class. Elsewhere, `PulseSheetAction` uses the same alias for `ScalingUtils.ScaleType` itself. So `ImageScaleType.FIT_CENTER` and `ImageScaleType.ScaleType.FIT_CENTER` both appear in the codebase, and they look like they refer to different things. I'll drop the alias and use the real name: `ScalingUtils.ScaleType.CENTER_CROP` here, and `ScaleType` directly where the nested type was imported.

I could rename the alias to something more accurate. But keeping Fresco's own names makes usages easy to search for and matches the library docs. The change is purely about naming: the enum constants resolve exactly as before, so rendering doesn't change. The same edit has to go into `RssBannerCellView`, the two message cells, `PulseSheetAction` and the other aliased imports. I still need to check that no file already declares something named `ScalingUtils` or `ScaleType` that would clash. A compile across the touched modules is the real test. Beyond that, a quick check that the images still scale as CENTER_CROP or FIT_CENTER is enough.